Several Robolectric test classes each carry their own hand-written code for posting form data to the local test server: AccountTest's post, CircleTest's call, FeedTest's call, and NewsShareTest's upload. The copies have drifted apart, for example in the tokenKey value and whether a Content-Type header is set. I want one shared way for tests to post to the server as the app does, so that every test sets up and reads server data the same way.

Today NewsShareTest.upload builds a urlencoded body by hand, with tokenKey, uCode, fileExtension and a URL-encoded bytestr. It opens an HttpURLConnection to the FileUploadImage endpoint, sets Content-Type, writes the body and reads the response as UTF-8. Then it pulls ImgName out with a regex. AccountTest, CircleTest and FeedTest each hold a private or package-level variant of the same logic. FeedTest's sends tokenKey=x, CircleTest's skips the Content-Type header and never closes the output stream, and AccountTest's uses its own server field. That is four copies of one idea, with small differences that nobody intended.

Portal is already the shared test helper that exposes server(), so the natural home for a single post(endpoint, key, value, ...) is there, not a base class. It would prepend the tokenKey, encode every value, and return the response body. The other test classes import it statically. In NewsShareTest I call Portal.post("FileUploadImage", ...) directly, and drop the HttpURLConnection, OutputStream and URLEncoder imports. URL stays, since it is probably still used elsewhere in the file. The base64 PNG string must still be URL-encoded, because its '+' characters would otherwise corrupt the form. The server-side tokenKey handling needs a look, since FeedTest previously sent a different value. The existing upload assertion, that ImgName is found, pins down that the shared helper still works.